The edit-track screen's view binding looks up its views and wires the save button through helper classes whose names (`o2.c_2`, `o2.b_2`, and their methods `a` and `b`) are unclear. Other screens do the same job with yet another set of helpers. Reading or changing any binding means first working out what these one-letter methods do.

All bindings, the edit-track one included, should use ButterKnife's own lookup and debounced-click helpers. That makes the code self-explanatory and keeps one implementation to maintain. Behaviour must not change: the same required views, the same messages on failure, and saving on click.

Today the `EditTrackActivity` binding fills eight fields (toolbar, the title, artist and lyrics inputs with their edit texts, and the description layout) through `c_2.b(source, id, description, type)`. Judging by the arguments, this is a required, type-checked lookup. The save button is fetched untyped with `c_2.a`, stored in `saveButton`, and given an anonymous `b_2` whose overridden `a(View)` forwards to `target.onSave`. The code works, but the helper names say nothing about what they do.

This is not local to one screen. The welcome, test, settings and web-login bindings go through `bindings.ButterKnifeUtils`, and the welcome and test ones also through `bindings.DebouncingClickListener`. The about binding uses `i6.a_2`, and the main binding shares `o2.c_2` with this one. Every binding already implements `butterknife.Unbinder`, so the natural common ground is the library itself. I'll use `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, plus `butterknife.internal.DebouncingOnClickListener`. I could instead keep a project-local wrapper like `bindings.ButterKnifeUtils` and point everything at it. That would only add a layer over what the library already provides, so I'm going straight to the library classes.

The key detail is the listener. `DebouncingOnClickListener` expects `doClick(View)`, so the override has to be renamed from `a`. Leaving it as `a` would not satisfy the abstract method. I should also confirm that `b_2` debounced in a comparable way. If it didn't, the library listener may now drop rapid repeat taps on save, which is probably desirable but is still a behaviour difference worth noting.

I'm keeping several things exactly as they are:
- the description strings, such as "field 'editTitle'" and "method 'onSave'", so failure messages read the same;
- the untyped lookup for the save button, since only a click listener is attached to it;
- storing the button in `saveButton`.

The same swap applies to the other binding files. Afterwards I need to check whether `o2.c_2`, `o2.b_2`, `i6.a_2` and the `bindings` helpers are still referenced anywhere before deciding whether they can go.

A test should pin down three things:
- Inflating the edit-track layout populates every field with the right type.
- A layout missing one of the ids fails with a message naming that field.
- Clicking the save button calls `onSave` with the clicked view.